The export console no longer compiles. When it reports the outcome of a scheduled export job (run immediately, could not be run, or still pending), it stores the localized message in a StringBuffer. The context's message lookup does not return that type any more. The console should build again and print the same three scheduler status messages to the user as it did before.

In ExportConsole, three branches handle the scheduler outcome. They fire when iSuccess, iFail or iPending equals 1. Each one calls m_ctx.getMessage with a ResourceList scheduler constant and assigns the result to a StringBuffer. The only use of that variable is sb.toString(), which is passed to UtilBean.showResult and printed to m_out. getMessage now returns an AustinMessage from common.locale, probably as part of a wider move away from raw StringBuffers for localized text. So these assignments no longer type-check.

The smallest fix is to declare the local as AustinMessage and import that type. Nothing else needs to change, because the code calls only toString() on the result. I could wrap or convert the result back into a StringBuffer, but that adds copying for nothing and hides the new type. Whether AustinMessage.toString() gives the plain resolved text, as the StringBuffer did, still needs a check. Other callers of getMessage across the project probably need the same edit. A test should confirm that each of the three scheduler messages resolves to non-empty text.